Every time the visit-record list in the call-on record screen reloads successfully, the records from the previous load stay and the new ones are added after them, so entries show up duplicated. A reload should replace the list contents, not grow them.

The adapter, TerminalBaiFangAdapter, is built over the fragment's recordVOs list, and setData fills that list through addRecordVOs for this month, last month and two months ago before notifying. Nothing ever empties recordVOs, so each successful reload appends a full copy of the data on top of what is already there. The comments on the field setup and on setData even say it only appends and is never cleared.

I'll clear recordVOs at the top of setData rather than build a fresh list, because the adapter holds a reference to this exact list. Swapping in a new list would leave the adapter pointing at the old one. The group order and the null checks on each month list stay as they are. If a month list is null, its group simply won't reappear after a reload. I'll update both comments to say setData refills and replaces the list. A test should call setData twice with the same data and check that the adapter count matches a single load.